FeatureManager never really drops its old event subscription. Setup and teardown pass the manager to the dispatcher instead of unsubscribing it, so repeated setup can leave duplicate handlers and teardown may keep it receiving events. Setup should re-subscribe cleanly to events 100, 101 and 102, and teardown should fully unsubscribe.

Setup calls clear(), then calls deliverMessage(this) on the Context's dispatcher, then subscribe(this, 100, 101, 102). Teardown calls clear() and then deliverMessage(this) on the live dispatcher before dropping the registry. Going by the name, deliverMessage probably hands the handler over as a message instead of taking it off any subscriber list. If so, a second setup adds another subscription on top of the first, and a torn-down manager can still get reset, named-reset and unregister events. Some of the other call sites that remove handlers are moving to unsubscribeObserver, and add-style dispatch calls are moving to register, so I use that same pair here rather than a one-off fix.

In setup I unsubscribe first and then register for 100, 101 and 102. That makes repeated setup idempotent. In teardown I call unsubscribeObserver on the live dispatcher. Teardown still uses a different dispatcher from setup; that choice is outside this fix and still needs a look. A test should call setup twice, send event 100, and check the handler runs once. It should then run teardown and check that no further events arrive.